With two gamepads connected, whichever pad is pressed first should become player one's pad. When that first press comes from the pad in the second slot, it should become pad 0 with its own button mapping, and the other pad should become pad 1 and keep reading its own buttons. Otherwise one controller's buttons come out as the wrong actions.

GameInput keeps a static flag, firstDeviceSet, that records whether any pad has sent an event yet. The first pad to send one is meant to take slot 0 in GameInput.gamepads. My guess is that when the pad in slot 1 is first, the swap moves the controller but not cleanly with its mapping, so it either keeps the wrong mapping or leaves its old one on the other pad. I still need to check how initGameInput and the listener assign the mapping to each slot. The fix belongs where the first event reorders the slots: each slot's mapping and button state must move with its controller.

For the test, I connect an Xbox pad and a PS3 pad, press the PS3 pad's A button first, and check three things. Slot 0 must now hold the PS3 mapping with gpButtonA pressed. After releasing it, button 0 on the Xbox pad must press gpButtonA on slot 1. The same press must not set gpOption, which is what a PS3 mapping wrongly applied to the Xbox pad would probably give. Because firstDeviceSet is static and private, it carries over from earlier tests. So in freshInput I reset it to false through reflection before calling initGameInput, so every test starts as if no pad had been pressed yet.